VectorGroup no longer fits the types around it. It draws through a DrawContext obtained straight from the draw scope. Its setCallback takes only the narrow InvalidateCallback type, so a plain Function1 listener cannot be registered. Its tint check tests children against VectorPath rather than the path node type children actually use. The group should build, draw, accept ordinary Function1 listeners, and keep merging path children's fill colours into its tint.

Today draw() calls drawScope.getDrawContext() and later casts apiService.target to DrawContext before concatenating the matrix and clipping. setCallback stores an InvalidateCallback, and updateTintFromChild only treats a child as a path when it is a VectorPath. InvalidateCallback is itself just a Function1 that calls updateTintFromChild and then forwards to group.invalidateListener as a Function1, so narrowing the parameter to that class buys nothing. It also stops callers from registering an ordinary lambda. I will widen setCallback to Function1. I need to check that the invalidateListener field and any overridden signature in CallbackHolder agree with that. For drawing, I will obtain the context through GroupDrawContext.of(drawScope), which needs the DrawScope import, and cast the delegate's target to GroupDrawContext. The save/restore pair in try/finally stays, so a throwing child still cannot leak transform or clip into siblings.

The tint check is the subtle part. If path children are VectorPathNode instances, the VectorPath instanceof probably never matches, and tint merging quietly does nothing. I will switch it to VectorPathNode and read its fill the same way. Tests should cover several things: a path child with a SolidBrush fill reaching updateTintFromChild and affecting isTintable, a null fill being ignored, setCallback accepting a bare Function1, a null listener not failing, and the canvas save count staying balanced when a child throws during draw.